The `format(long time)` helper in the `JobTest` test base builds its own `SimpleDateFormat` each time it turns a timestamp into a readable string. Timestamp formatting in these job tests should instead go through the project's shared date utility, so the test code and the main code format dates the same way.

Today `JobTest.format(long time)` makes a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` on every call and formats a `Date` built from the epoch millis. It works, but the tests carry their own formatting path rather than using the project's `com.syviren.utils.DateUtil`. I want the test helper to call `DateUtil.dateToString(new Date(time), "yyyy-MM-dd HH:mm:ss")`. Keeping the same pattern string keeps the output shape the same. I'm keeping the `Date` wrapping rather than looking for an overload that takes a long, because I only know the `Date`-plus-pattern form exists.

Once `SimpleDateFormat` is no longer used, its import goes. The `java.util.Date` import stays, and `DateUtil` needs an import. I still need to check how `DateUtil.dateToString` handles time zone and null input. If it uses a different default zone, or caches a formatter in a thread-unsafe way, the test output could change. A quick check should confirm that a fixed millisecond value still formats to the same `yyyy-MM-dd HH:mm:ss` string as before.